Incremental sync of remote tables should not depend on the whole delta arriving in one response. Today each table's sync supplies its own fetch of rows newer than the last synced change id, so whether and how that fetch pages its results can vary from table to table, and a large backlog risks only partly syncing. I want one shared way to build a table sync that pulls all rows changed since the last sync, page by page in change order, so every table syncs completely and consistently.

SyncOperation already takes the table name, IO context, change sync repository, a fetchRemote lambda that receives the last synced change id, and the getChangeId, mapper, upsert and preSync hooks. Because each caller writes its own fetchRemote, the paging and ordering rules are probably repeated, or missing, per repository. I want a single helper beside SyncOperation that builds one with a paged fetch: select from the table with change_id greater than a cursor, order ascending by change_id, limit to pageSize (default 500), append the page, and repeat while the page comes back full, moving the cursor to the page's highest change id.

The helper has to be an inline function with a reified Entity, since RemoteDatabase.select is called with a type argument; the lambdas are marked noinline because they are stored in SyncOperation rather than invoked inline. I keep the loop condition as page.size >= pageSize, so a short page, including an empty first one, ends the fetch, and a table whose backlog is an exact multiple of pageSize costs one final empty request. The cursor starts at lastSyncedChangeId and is used only for paging; moving the stored sync position stays SyncOperation's job. The per-zone fetch used for zone tables follows the same stop rule with a cursor per zone.

Repositories that build SyncOperation by hand probably need to switch to this helper, which is worth checking. A test with a fake RemoteDatabase should pin down that the first request uses Gt on change_id with the last synced id, that later requests use the previous page's max change id, that ordering is ascending with the given limit, that all pages are concatenated, and that fetching stops after a short page.